GlwYXBean implements Serializable, but its nested CpapMedicalInfoBean and MedicalMaterialsListBean do not. As a result, serializing a GlwYXBean that holds those nested objects fails, for example when it is passed through an Intent or Bundle or written to a stream. The whole bean graph should serialize cleanly.

The outer class GlwYXBean declares Serializable, but the two static nested classes CpapMedicalInfoBean and MedicalMaterialsListBean do not. Java serialization walks the whole object graph. Any non-transient field whose runtime value is an instance of one of these nested types throws NotSerializableException. That field is probably a single CpapMedicalInfoBean and probably a list of MedicalMaterialsListBean. Marking the outer class alone is not enough. Making the fields transient would silently drop the data. Switching to Parcelable would be a larger rewrite and would not fit the existing Serializable contract. The minimal fix is for both nested classes to implement Serializable too.

Their fields are ints and Strings, per the class comment, so nothing further inside them needs changing. I still need to check whether GlwYXBean has any other nested or referenced types that lack Serializable. A test should round-trip a populated GlwYXBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.